The share helper in the verse answer screen takes its target-app selector under a parameter name, `wchatApp`, that suggests WeChat. In fact it picks WhatsApp, Instagram, Facebook or "all". The name misleads readers and should describe what the value actually means, with no change in behavior.

`shareVerse(View, boolean, String wchatApp)` switches on that string. "wp", "ig" and "fb" pin the target app when it is installed, and "all" or any other value leaves the package open so the chooser lists every matching app. The name `wchatApp` says none of that and reads like a WeChat-specific flag. So I'll call it `targetApp` and update the one place it is used, the `switch`. Callers pass the value by position, so nothing else in the file needs to change.

I'm keeping this a pure rename. Swapping the string codes for an enum is tempting, but it would touch every caller and widen the change. The same goes for the related cleanups elsewhere: `fragment` becomes `activity` in `logScreenView`, and `book_number` becomes `bookId` in `getChapterCount`. Both keep behavior and pref keys identical. Any test would only confirm that each code still routes the same way, including the fallback for unknown values.